View and resource helpers such as onClick, setFakeBold, visibleOrGone, string and getColor are each defined several times in different base packages. Every module imports its own near-copy, so behaviour can drift between them. All call sites should point at one shared home, so the duplicate helpers can be retired.

Right now this adapter file pulls getColor from com.valvoza.base.res. It gets onClick, setFakeBold, string and visibleOrGone from com.valvoza.base.utils.ext. Other files get the same helpers from com.valvoza.base.tools.ext, com.valvoza.base.tools.view, com.valvoza.base.util.view, app.core.base.kit.ext or app.common.base.tools.ext. The project is consolidating view extensions and the string helper into app.ext2 and colour and dimension helpers into the ui package. This file only needs its imports redirected: getColor goes to ui, and the other four helpers go to app.ext2. Other imports from com.valvoza.base.utils.ext, such as divider, linear and observeWith, stay where they are for now. I'm moving only the helpers that already have a consolidated counterpart, not the whole package.

The risk is signature drift between the old and new versions. I still need to check a few things in app.ext2 and ui. Does onClick take the same lambda shape, possibly with debounce? Does visibleOrGone take a Boolean receiver or argument? Does string resolve a resource id the same way? Does getColor accept the same receiver? A compile of every touched module is the main check. A quick UI check that click handling and visibility toggles in the prize list still behave would confirm nothing changed in behaviour.